In the team group invite screen, the toasts for "invite sent" and "already invited" are shown by passing a bare 0 as the duration to ContextHelper.showToastFromResource. A reader has to know, or trust a nearby comment, that 0 means a short toast. Please make these four calls state their duration through the named Android toast constant, so the intent can be read at the call site. Toast behaviour for users must stay the same, and nothing else in the invite flow should change.

In TeamGroupInviteFragment, the item-click handler for the recent and search adapters sends an invite when a row's status is 1. When the status is 2, it shows R.string.invite_not_repeat by calling ContextHelper.showToastFromResource with 0 as the second argument, and a comment explains that 0 is Toast.LENGTH_SHORT. The invite-result callback does the same with R.string.invite_sent after checking that the position is still in range. It then sets the item's status to 2 and calls notifyItemChanged. There are four call sites, and each uses the magic number 0.

Toast.LENGTH_SHORT has the value 0, so swapping in the constant does not change behaviour. I am not introducing a local constant or a wrapper such as showShortToast on ContextHelper. The framework constant already names exactly this value, and adding a helper would touch another file for no benefit. I import android.widget.Toast and replace all four literals. I leave the existing comment next to the first call alone. With the constant in place it is now redundant, though, and it could be trimmed later. ContextHelper's signature probably takes an int duration. I should check that it passes the value straight to Toast.makeText and does not treat 0 specially, because any special handling would make the constant misleading.

The position bounds checks, the status transitions and the sendInvite arguments (1 for recent, 2 for search) all stay as they are. This change is readability only, so it needs no new test. If there are existing tests around the invite flow, they should still pass unchanged. A quick manual check that both toasts still appear briefly is enough.